In the hot-sale recommendation list, the flag that stops a second page request while one is still running has a misleading name. It reads as "loading is finished" but actually means a request is in flight, and the doc comment has to explain this. Rename it so the name says what it means, with no change in behaviour.

Right now `isLoadFinish` in RecommendHotFragment is set to true in `initLoadMoreRequested` just before `GetHotsalelist` is called, after `p` is incremented. It is cleared in `initBindingView` on every `加载列表分页数据` reply, whether or not it succeeded. The guard `if (!isLoadFinish)` therefore really means "if nothing is loading". The name says the opposite of what the flag holds, which is why the Javadoc has to spell out that it "works as an in-flight flag". Anyone reading the guard without that comment could easily flip the logic.

I'll rename the field to `isLoading` and leave every read and write exactly as it is. I won't invert the flag to fit the old name, because that would touch each assignment and risk a behaviour change. With the clearer name, the Javadoc no longer needs to explain the flag's meaning, so I'll shorten it. Nothing outside this class should refer to the field since it is private, but I'll still check the rest of the file for other uses. The behaviour a test should keep is this: a second scroll-triggered request is blocked until any reply clears the flag, and `p` still advances before the request.